MainActivity builds its Compose content with cryptic short-named types such as l_2, p_2, e_2 and a_2, plus calls like y() and L(). Other files in the package, such as MainActivityKt, already use the real androidx.compose.runtime API. Having both styles in one package makes the code hard to read, since a reader cannot tell what these calls do. It also makes the files fragile, because the activity entry point and the composable code do not agree on types. The activity's setContent path should be written against the standard Compose runtime and Kotlin function types, with behaviour left unchanged.

In onCreate, MainActivity defines an anonymous e_2 whose invoke casts its first argument to l_2. It then checks the skipping state through ((p_2) composer).y() and skips through L(). It wraps the nested MainActivity$onCreate$1$1 lambda via L.f_2.b(key, lambda, composer), and finally builds the root as new a_2(-173098920, content, true). Reading the shape (the key, the tracked flag, the `& 3 != 2` check, the skip branch), these are Compose's Composer, Function2 and ComposableLambda under opaque names. y() behaves like getSkipping and L() like skipToGroupEnd. AccioApp in MainActivityKt still takes an l_2 but calls Composer's startRestartGroup on it, so the activity passes an l_2 into code that expects Composer, and that mismatch is what I want to remove.

I'll type the content as Function2<Object, Object, Object> and cast to Composer. I'll call getSkipping() and skipToGroupEnd() directly, with no casting through p_2. For the lambdas I'll use ComposableLambdaKt.composableLambda($composer, key, true, …) for the nested one and composableLambdaInstance(-173098920, true, content) for the root. I'll keep the keys -34371580 and -173098920, the tracked=true flag, and the 3072 changed mask so that recomposition identity is preserved. Note the argument order differs from a_2's constructor: the key comes first, then tracked, then the block. Swapping them would be an easy slip.

The same conversion has to go through MainActivity$onCreate$1$1 and $1$1$1, and through the ComposableSingletons lambdas, which are untracked (false). MainActivityKt also needs its f0_2 states turned into MutableState and its a_2 callbacks turned into Function0. The leftover references to y_2, c.a_2 and i0 in this file stay as they are for now; whatever they point to still needs a look. A test should launch the activity, check that the login screen renders when no token is stored, and check that a deep link storing a token switches to the home screen.